AnnotationLoader and the types it works with expose single-letter members: Y for the module, w for the left-out check, x for starting an annotation collector. Callers like DispatchHolder and the tests are hard to read and review. The members should have descriptive names, with behaviour unchanged.

AnnotationLoader holds a module, a map from class id to ClassDescriptor, and a set of left-out class ids. Its w returns whether the left-out set contains a class id. Its x builds a DispatchHolder from the descriptor looked up for that id, the result list and the source. The public field Y carries the module that DispatchHolder.putArgument passes to ConstantValueFactory. None of these names says what it does. The module field becomes module, w becomes isLeftOut, and x becomes loadAnnotation. The bodies stay as they are. Renaming is the whole point, so I keep the lookup and the set check unchanged.

Every caller has to follow. DispatchHolder uses w in finish (both the REPEATABLE check and the annotation's own class), x in visitAnnotation, and Y in putArgument. Its comments name ctx.w and ctx.x and need updating too. The related opaque members get renamed in the same pass: ConstantValue.a, ClassLiteral.a, ClassLiteralValue's literal, AnnotationDescriptor's a/b/c, and ClassDescriptor.a0. The tests should call the new names and still assert the same collected arguments and the same left-out skipping, including the REPEATABLE case.